The report screen keeps its Qiniu upload token in a field called videoUploadToken. Yet the only thing this screen ever uploads is the report picture. The upload and progress callbacks also take parameters named s and v, which say nothing about what they hold. Anyone reading the code is led to think a video upload is involved, and has to guess what the callback arguments mean. Please make the names match what the code actually does: a picture upload token, and a key and a progress percentage in the callbacks. Behaviour should not change.

Today the activity requests a Qiniu upload token once, in initData through getVideoUploadToken, and ignores errors. It stores the result in videoUploadToken. When a picture comes back from PictureSelector, the code checks that field. If the field is empty, it shows the "上传图片token为空！" toast. If not, it hands the compressed image path and the token to uploadMediaPath. Nothing in this class touches video. The type argument passed to sendACGetQiniuUploadTokenReq is 2. I have not checked what that value means on the server side, so I leave it as it is. The comment above the request already talks about a chosen picture, which makes the "video" naming stand out even more. It is probably left over from another screen's upload code.

The fix is purely naming. I rename the field to pictureUploadToken and the method to getPictureUploadToken. I update every use: the assignment in onResponse, the emptiness check, the uploadMediaPath argument, and the comment that names the field. In the anonymous UpCompletionHandler, the first parameter of complete becomes key. In the UpProgressHandler, progress(s, v) becomes progress(key, percent), and the debug log call uses the new names. These are the names the Qiniu callback arguments naturally carry. Java parameter names are not part of an override's signature, so the @Override annotations still hold.

I considered a few other options and rejected them. I could add a comment next to the field explaining that the video name is wrong, but that would keep the misleading name at every use. I could also pull the token logic into a shared helper, but that goes beyond the request and would touch other screens. Every reference is private to this class: the field, the method and the anonymous handlers. So the rename stays local and no other file needs to change. I still want a quick search for any reflection or string lookup of videoUploadToken. I do not expect to find one.

Behaviour must stay identical. The token is still requested once on create. The empty-token case still shows the same toast and skips the upload. The upload call still passes the same path, "_" key prefix, handler and options. Because there is no logic change, the useful tests are the existing flows. With the token response stubbed, choosing a picture should call the upload with that token. With no token, it should show the toast and not upload. Compiling the project confirms nothing was missed.